The loopback test peer that plays a guard station or a neighbour's wall pad cannot yet stand in for a lobby station in the lobby-call tests. Its iMAP listener answers every request as a check_sip_activation reply, whatever was asked. Once a call is answered it sends no audio, but the app expects voice within 5 s. When it places a second call, it can also take a stray final response left over from an earlier call. The lobby tests need one peer that replies to each iMAP request under that request's name, talks the way a real station does, and keeps separate calls apart.

Today LoopbackPeer answers every iMAP request with a reply hard-coded to name="check_sip_activation", carrying whatever result is in activation. That is fine for guard and neighbour calls, where activation is the only query. A lobby station gets other requests, and the app probably matches a reply to its request by name, so a mislabelled reply would leave the app waiting or take the wrong path. My plan is to pull the service name out of the request and echo it back. I use a DOTALL regex on the last `<service ... name="...">` attribute, and add a replyName override so a test can still force a mismatched or fixed name. The result keeps coming from activation, so existing callers behave the same.

Second, voice. After awaitAnswer gets a 200 and sends the ACK, the peer goes silent. The app expects media within 5 s, and without it the call would probably drop, so a lobby "talks" test could not hold TALKING. I want a talk step: parse the remote SDP from the 200 OK, take audioM.mediaPort, and start a daemon thread. That thread sends 12-byte RTP headers with version 0x80 and a rising sequence number, plus 160 payload bytes of zeros, every 20 ms from the peer's own IP to appAddress. Payload type 0 fits G.711 µ-law. To stop it I use a volatile Thread field that the loop checks against itself. Setting the field to null in hangUp, answerBye and close ends the loop without interrupts, and a new call's thread simply replaces the old one. If the SDP does not parse, I still send the ACK and just skip the voice. The ACK goes out after the thread starts. That order doesn't matter much, but it keeps everything in one place.

Some tests take the app's 200 OK themselves instead of through awaitAnswer. For them I add a public acknowledge(ok). It runs the same INVITEParser_action_0, the responseCode == 200 check and makeSendAck, then talks. It returns false when any of those fail.

Third, stale responses. awaitAnswer loops on receive("SIP/2.0") until it sees a code of 200 or more. After an earlier call's BYE, the app may resend its 200 OK, and that repeat would be taken as the new INVITE's final answer. I add a check that the response contains call.callId. It is a plain substring test, but Call-IDs are unique enough that this is fine for a test helper. The Javadoc should now say "lobby or guard station", describe the echoed name, and mention the voice.

Elsewhere, TalkLobbyTest moves from its own Station class to LoopbackPeer. It counts iMAP requests by scanning imapRequests for ` name="…"`, uses invite() with no argument, and uses awaitAnswer() both for the 200 on answer and for the ≥400 on ring timeout. The SIPStack and SIPRequestLine imports there go away. Whether Station is removed outright, or other tests still use it, needs a look.

Tests should pin down several things. A lobby call answered with key 222 stays TALKING past the media timeout. The ring timeout yields a final code of at least 400 and the status returns to IDLE. iMAP requests other than check_sip_activation get replies under their own names. A second call after a BYE is not confused by the repeated 200 OKs from the first. The guard-call tests should keep passing as well, since they now also receive voice.